When the settings folder can't be created, saving preferences is handed no file and should quietly write nothing instead of failing. Loading preferences should also refuse any document that carries a DOCTYPE declaration, since a plain settings file never needs one.

Right now `save` passes `fileOut` straight to `new FileOutputStream`. When the settings folder could not be made, the caller probably ends up with a null file, and the constructor then throws a NullPointerException. That exception is probably not what the surrounding catch is meant for. A null check at the top that simply returns is enough. Nothing can be written without a target, and callers shouldn't each have to guard against it.

On loading, the `DocumentBuilderFactory` already turns off external general and parameter entities, loading of external DTDs, and entity reference expansion. A DOCTYPE itself is still accepted, though. I'd rather reject any DOCTYPE outright with the `disallow-doctype-decl` feature than keep adding narrower switches. Valid preference files never contain one, so no real file should break.

A test should check two things. First, `save(null)` returns without throwing. Second, parsing content that starts with a DOCTYPE fails, while an ordinary preferences document still loads. I still need to look at how the caller reacts when that parse exception is raised.